The generated Dagger factories in the app, DrivingStateStore_Factory among them, declare their dependency holders as unnamed.ValueSupplier and import that type. Dagger's own Factory contract and the component code work in terms of javax.inject.Provider, so these factories do not fit the standard type the rest of the injection graph uses. The factories should take, store and expose the standard JSR-330 Provider type in their constructors, create methods and provideInstance methods, with no change to what gets built.

Right now DrivingStateStore_Factory holds two fields, dispatcherProvider and applicationProvider, typed as ValueSupplier<Dispatcher> and ValueSupplier<Application>. The same type appears in the constructor, the static create method and the static provideInstance method. provideInstance calls get() on each holder and passes the results to newDrivingStateStore, so each call makes a fresh instance. The class already implements dagger.internal.Factory, and Dagger builds that interface and its component wiring on javax.inject.Provider. That is why the unclear unnamed.ValueSupplier type is out of place. Callers that pass Provider instances into create probably fail to compile or need adapters.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter to match. I don't want a wrapper or adapter between ValueSupplier and Provider. That would leave two parallel abstractions, and the factory would still not match what Dagger's generated components pass in. The body logic stays exactly as it is: get() exists on both types, the field names are unchanged, and no new instance is shared. So the fresh-instance-per-call behaviour and the note about scoping holding.

The same swap has to happen in every sibling factory that imports ValueSupplier. CommonYtracDataStore_Factory, ReportFormStore_Factory, PhoneStateService_Factory and CommunicationIntervalStore_Factory are among them, and I'll search the project for any remaining references. It's probably worth checking whether ValueSupplier is used anywhere else before removing it. A test should check that create accepts plain Provider instances and that two get calls return distinct DrivingStateStore objects built from the provided Dispatcher and Application.